The item and fragment binding classes reference the view helpers under the class name ExtensionsKtKt. The visible and scrollable extension helpers in online.torterio.helper are not reachable under that name, so these bindings fail to resolve. Every call site should point at the helper class that really holds those functions, ExtensionsKt. That covers both fully qualified calls and imported ones. The screens should then build and behave as before: blocked-project labels, the moderation note, subscribe buttons, the wrong-email hint and the scrollable description field all keep their current visibility rules.

In ItemProjectInProfileProjectsBindingImpl the rebind block sets visibility on several views through fully qualified calls to online.torterio.helper.ExtensionsKtKt.visible. The views are blockedProjectReasonTv, blockedProjectTv, mboundView2, mboundView5 and waitingModerationTv. The comment there says status 2 shows the four blocked-project views and status 0 shows only the moderation note. The doubled "KtKt" suffix is unclear. It probably does not match the class that the helper functions live in, which I take to be ExtensionsKt. That mismatch is why the references do not resolve. The sibling bindings have the same problem: ItemProjectInProfileBindingImpl, ItemProjectInProfileFragmentBindingImpl, FragmentProjectDetailsBindingImpl, FragmentRegisterEmailBindingImpl and FragmentProjectAddBindingImpl. Some of them import the class and call visible or scrollable unqualified.

The fix is to rename the class reference only. Each visible and scrollable call keeps its arguments, and the import lines switch to online.torterio.helper.ExtensionsKt. I could add a shim class named ExtensionsKtKt that forwards to the real helpers. That would keep a confusing second name alive and hide the real owner of these functions, so I prefer to point straight at ExtensionsKt. The boolean arguments stay exactly as they are: viewModelStatusInt2, viewModelStatusInt0, isBlocked, isWaitingModeration and the LiveData-derived flags. The visibility logic does not change.

Other files also change and are not in front of me, so I still need to search the whole project for any remaining ExtensionsKtKt. That search should cover fully qualified calls as well as imports, and helpers besides visible and scrollable. GlideHelper calls sit next to these and need no change. A test should first confirm the project compiles. It should then check that a project item with status 2 shows the blocked views while waitingModerationTv stays hidden, and that status 0 shows only waitingModerationTv. For the other screens, the wrong-email hint should start hidden and the add-project description should be scrollable after a full rebind.